When a wrong PIN is entered during pairing, the dialog invites another try, but the retry can fail even when the right PIN goes in next. Stopping a cast also leaves the AirPlay client in place and never closes it. Entering the correct PIN after a wrong one should pair, and stopping a cast should fully release its client.

In the finishPairing failure handler, the code only logs the error and sets pinError and the message. Its comment says pinDevice and pairingClient stay set, so another PIN can be submitted. But finishPairing drops the client's pairing state when it fails, so a second PIN goes to a client that is no longer mid-pairing. I'll call pc.beginPairing() again inside runCatching before updating the state, so the error reaching the UI means the client is ready for the next PIN. It's wrapped so that a failure here doesn't hide the original error. The PIN flow a test should pin down is: cancel, wrong PIN, "Incorrect passcode", right PIN, then Connected and one saved device.

stopCast launches airplay?.stop() but never clears or closes the client. Reading the field inside the coroutine could also race with stopCastInternal or a new cast. I'll take the reference and null the field synchronously first. Then, in the coroutine, I'll run stop() and after it close(), each in its own runCatching, so close happens only once /stop has gone out. A cast test should stop a video and then start a URL cast that reuses the pairing.